Turning an ARGB frame into YUV420SP with encodeYUV420SP gives data that decodeYUV420SP cannot read back: colours come out wrong and luma and chroma end up in the wrong places. The encoder should be the inverse of the decoder, so a round trip keeps the colours within a small rounding error.

Right now the encoder reads red from the alpha byte, green from red and blue from green. It shifts the sums right by 24 and 136 instead of 8, with no +16 or +128 offsets. It also bumps index both when it writes Y and when it stores V, so pixels are skipped. The chroma pass lays rows out with a stride of uvwidth and writes U before V. decodeYUV420SP reads width bytes per chroma row with V first, so I will match that layout: stride width, V then U. I keep the standard integer BT.601 formula and the clamping, and I fix only the channel masks, the shifts, the offsets, the single increment per pixel and the chroma stride and order.

The test should pin down a round trip. I build a 4x4 image out of four 2x2 blocks, each one solid colour, so the chroma averaging over each block loses nothing. That leaves only rounding error, and I allow 4 per channel. I check just red, green and blue, not alpha.